The text-entry updater sends user input through an unclear helper in a Google measurement library, which has no real business formatting our UI text. Entered text should instead be turned into an emoji through our own emoji code, with a null result allowed when no emoji matches.

Today formattedTextUpdater takes a MutableState<String> and, for every entered string, stores the result of E1_2.J(text). E1_2 is imported from com.google.android.gms.internal.measurement, an internal analytics package. Its name says nothing about what it does, and our state updater has no reason to depend on it. The neighbouring helpers, stateUpdater and offsetProvider, only store or return values, so this is the one updater that reaches outside the UI layer. I plan to call emojiOf from app.ui.emoji and drop the measurement import. The helper's KDoc still mentions [E1_2.J], so I need to update it as well.

emojiOf probably returns null when the text maps to no emoji. So the state type becomes MutableState<String?> rather than forcing a fallback such as the raw text or an empty string. Every caller that builds this state, or reads it as a non-null String, needs a look and will probably have to handle null. A test should check that known input stores its emoji and that unmatched input stores null.